The sort-order sheet for search results is not usable in the app. It is written against older module paths and APIs: the category constants, Compose action helpers, MVI view store, binder and help-link launcher. So it does not fit the app's current code. Its picked order is also published under a request key and bundle key that the search and shop results screens do not listen for, so a tap never reaches them. The sheet should build and inject through the app's component. It should list the category's sort orders with the current one selected, return the tapped order to its caller, and open the help page when asked.

Right now OrderBySelectionFragmentImpl imports ads.Category, composeactions.rememberBlockAction and rememberInputAction, and mvi.MviViewImpl. It keeps its view store as an MviViewImpl. When an OrderBySelected effect arrives, it sets a fragment result under request key "orderBySelection" with bundle key "orderByValue" and then dismisses. The OpenHelpPage effect goes through tracker.openLink(url). onViewCreated calls MviBinder.bind with a viewModel argument. viewIntentLiveData exposes a MutableLiveData of bare OrderBySelectionViewIntent. None of this matches the app as it is now. The category type is Category2 in ads2. The Compose action helpers live in app.compose.actions. The store type is app.mvi.MviViewModel2. The binder's parameter is called model. The launcher exposes launch, which needs a Context, and is probably the UrlLauncher already imported.

The behavioural bug is the result keys. The search and shop results screens listen for "onOrderBySelection" and read "selectedOrderBy", so today the sheet dismisses and the caller never learns what was picked. I keep the order of operations as it is, result first and then dismiss, and only change the two strings. I also rewrite the comment beside them so it names the keys the listeners actually read, not a rule that the listener must copy whatever the sheet chose.

The view intents change shape. The store's viewIntentLiveData now carries OneShotValue-wrapped intents. That matches the new rememberBlockAction overload, which wraps each built intent in OneShotValue before handing it to the view model's viewIntentObserver. So the override's declared type has to become MutableLiveData<OneShotValue<OrderBySelectionViewIntent>>. Keeping the bare type would clash with MviViewModel2. I rely on viewStore.dispatchViewIntent still doing the wrapping, so the call site that dispatches stays as it is. That is worth a quick check in MviViewModel2. For the help link I pass requireContext(), which is fine because effects are observed while the fragment is attached. The argumentLazyWithDefault fallback moves to Category2.TUTTE_LE_CATEGORIE.id and is still used only to pick the theme.

Around the fragment, OrderBySelectionEffect and OrderBySelectionViewIntent lose their internal modifier, so the contract and factory in app.ordering can see them. The injector for this fragment gets rewired to build its dependencies through the app component's accessors, and it imports vertical.VerticalInteractor to match the fragment's import. Other screens that registered listeners under the old keys probably need a look so nothing still waits on "orderBySelection".

The test should pin down the whole loop through real injection. It creates the sheet through OrderBySelectionFragmentFactory for a listing in category "2" with PriceAsc current. It finds the Compose root in the dialog window and checks that eight rows appear in the expected order, with only "order by price asc" selected. It then taps "order by mileage desc" and asserts two things: a listener on "onOrderBySelection" receives "mileagedesc" under "selectedOrderBy", and the sheet is gone from the fragment manager. That covers both the key fix and the dismiss.